The view-more screen's view model no longer builds because it calls the content-children fetch and creates error messages with argument names that the use case and the shared ErrorMessage model probably no longer accept. Align these call sites with the current signatures so the screen pages content and reports failures as before.

Right now the view model calls categoriesUseCase.fetchContentChildren with parentContentId, page, pageSize and dimensionWidth. On failure it builds an ErrorMessage with responseCode, info and route. The sibling view models are moving to the same target names: the use case takes id, page, limit and offset, and ErrorMessage takes errorCode, errorMessage and from. Some screens now import ErrorMessage from the nettvprime data model package, so this is probably one shared model that every caller has to match. This file is behind. Only the named arguments need to change. I keep every value the same. parentId goes to id, ITEM_PAGE_SIZE to limit, and ITEM_DIMENSION_WIDTH to offset, mirroring how the other callers map their old third and fourth arguments. Whether a dimension width really belongs in offset still needs a look. I won't change the value while I'm only fixing names.

The error mapping keeps its two branches. An ApiException passes through its responseCode and info. Anything else gets ERROR_CODE_RETRY and the fixed "Something went wrong, please try again or report an issue." text. Both branches use Screen.DaltaLinViewMore.route as the source. The import for ErrorMessage in this file may also need to point at the shared model. A test should check that both exception kinds produce the expected code, message and source route.